In both sticker drawing views, undo followed by a new stroke does not clear the redo history. Pressing redo afterwards brings the undone stroke back on top of the new work. Standard undo/redo behaviour is wanted: once a new stroke is drawn, redo should have nothing to restore.

In StickerView and StickerViewFreeCollage, undo moves the last stroke from strokes onto a redo list: undoneStrokes in one, redoBrushes in the other. Redo moves it back. The comment in StickerViewFreeCollage.undo says nothing is ever discarded. When a finished stroke is committed on the final touch event, it is added to strokes, but the redo list is left alone. A stale undone stroke can therefore be redone over newer drawing. The cleanest fix is to clear the redo list at the point where the stroke is committed, just after strokes.add. That is the one place where a user action creates new history. Clearing it on touch down would also drop the list for gestures that never become a stroke. I also need to update the undo comment.

The tests should undo, draw a fresh stroke, then press redo. For StickerActivityTest, the pixel that the undone stroke covered should still show the border colour. For the free collage view, strokes.size() should stay at 1. A bare DOWN/UP tap should count as a stroke there, which probably holds because commit happens on the final event.